Several Robolectric test classes each keep their own private copy of the same view-search helper that finds a visible TextView by its text. Some also copy other helpers for throttled place searches and tapping. The copies should live in one shared place so fixes apply everywhere and the test classes stay short.

PortingTenderTest carries a private static withText that walks the view tree. It skips anything not VISIBLE, returns a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children. HomeTest, ShippingTenderTest and PassengerTenderTest hold identical copies. ShippingTenderTest and PassengerTenderTest also duplicate searchGuard, the 600 ms sleep for the app's 500 ms place-search limit. The tests already drive the app through AppDriver, so I'm making that the single home. I'll give it public static withText, searchGuard, tap, indexOf, top and layout, and have each test statically import what it uses.

In this file the only thing to change is deleting the local withText and adding the static import of AppDriver.withText. The behaviour must stay identical, so the shared version has to keep the same visibility check and contentEquals comparison. Java lets a private method shadow a static import with the same name here, so the local one must go rather than be kept alongside. I still need to check whether this file's other imports, such as ViewGroup and TextView, are still used by collect or anything else before trimming them. No new test is needed; the existing tests passing unchanged is what pins this down.